The bank list dialog fragment no longer lines up with the view contract it implements or with the dotted progress widget it uses. The view callbacks were renamed across the SDK UI, and the widget's unclearly named show and hide calls now have readable names. The dialog should implement the current callbacks so presenter calls reach it, and it should still build.

Right now the fragment overrides showError, showProgress and showNoInternet, each marked @Override. The other fragments that implement these contracts, such as CardListFragment and WalletViewFragment, are moving to showProgressMessage, hideLoader and showNetworkError. The interface this dialog implements probably moves with them, so the old overrides would stop compiling. Even if they compiled, the presenter would no longer call them. The progress bar is driven through i() and q(), names that say nothing. Where the views are looked up, q() runs right after the findViewById lookup, and in a separate method i() runs once the list layout becomes visible, so they are clearly the show and hide operations. I'll use showNow and hideNow in their place.

I'm renaming the overrides in place and not adding forwarding aliases. Leftover methods that nothing calls would only confuse the next reader, and @Override already tells the compiler to flag any mismatch. The method bodies stay as they are, including the guards that return early when the activity is null or finishing or the fragment is not added. Those guards matter because the presenter can call back after the dialog is detached. I still need to check that the body now under hideLoader does what callers of that name expect.

A test should confirm that showNetworkError and showProgressMessage do nothing after the fragment is detached. It should also confirm that the loader is visible at creation and hidden once the bank list has bound.